The verification step presenters have moved to a reworked shared base. The send-code response now replaces the old verification config, and the step-state, message and view-command types have been renamed. The email verification step has not been updated, so it no longer matches the base class. Its overrides do not line up and it refers to types the base no longer uses. It needs to build against the new base again and keep the same behaviour: the same resend-ready versus countdown decision, the same default message and the same step index. Without this, the email code screen cannot be built.

Today `EmailVerificationStep` takes a `VerificationConfig` in its constructor and passes it to `VerificationStepPresenter`. It overrides `createTimerState`, which returns `ResendReady` or `ResendCountdown` as a `TimerState`. It overrides `resetMessage`, which posts a `ViewCommand` of `ViewCommandType.SET_MESSAGE` carrying a `MessageSpec(3, -1, null, DefaultMessage.INSTANCE)`. It also overrides `getStepIndex`, which returns `stepIndex`. The base presenter now expects a `SendCodeResponse`, a step factory named `createStep` that returns a `ScreenState`, a `showMessage` hook and `getMessageKind`. Those `@Override` annotations therefore fail, and the old imports point at types that are no longer in use.

I want a straight port and no redesign. The constructor takes `SendCodeResponse` and passes it to `super` unchanged. `createStep` keeps the exact condition: `remaining` is `timestamp - clock.now()`, and the step is ready only when `timestamp > 0` and `remaining <= 0`. The ready state is now `RetryStep(this)`. Everything else, including a timestamp of 0 or below or one still ahead of the clock, gets `DelayedResendState(this, timestamp)`. The comment's example still holds. `showMessage` posts `CommandType.SET_MESSAGE` with a `MessageInfo` built from the same four arguments. `getMessageKind` returns `stepIndex`. The name reads oddly for a step index, but it is what the base asks for, and the value and the public `stepIndex` field stay the same. `ContactType` now comes from the `api` package.

`UserInfoVerificationStep` needs the same constructor and `getMessageKind` update. `VerificationCallback` now casts to `VerificationStepPresenter` and no longer to the old code-step presenter. The `presenter` field here, built with `new VerificationCallback(this)`, still resolves to the kind-1 constructor, so the callback's casts stay valid. Whatever constructs these steps probably still passes a `VerificationConfig` and needs a look.

Tests should check the `createStep` boundaries. A positive timestamp equal to the clock gives the retry state. A positive timestamp behind the clock also gives the retry state. A timestamp ahead of the clock gives the delayed state carrying that timestamp, and so do 0 and negative timestamps. They should also check that `showMessage` emits `SET_MESSAGE` with 3, -1, null and the default message, and that `getMessageKind` returns the constructor's step index.